The saved-state controller and the view-model helpers depend on helper classes with unclear short names such as `s1.k_2` and `s1.g_2`. They are used for null-parameter checks and for constructor marker arguments. Anyone reading or calling this code cannot tell what those types are. These references should point to the standard Kotlin runtime types they correspond to, so the code is readable and links against the real runtime.

Today `SavedStateRegistryController` takes a `g_2` marker in its secondary constructor and in `Factory`'s marker constructor. Both arguments are ignored and only forward to the real constructors. `Factory.create` and `performSave` call `k_2.e(value, name)` to reject null arguments. From the call pattern, `k_2.e` is the not-null parameter check and `g_2` is the default-constructor marker. The sibling files use the same helpers: `k_2.a` for equality, `l_2` with `f` as a one-argument function, and `q1.a_2.a` to turn a class reference into a `Class`. So I am moving this file, together with them, onto `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `Function1`/`invoke`, `KClass` and `JvmClassMappingKt.getJavaClass`.

Behaviour in this file should not change. The parameter names "owner" and "outBundle" stay as the messages passed to the check. The marker parameter stays unused, and the registry is still built by `this(owner)`. I am keeping the marker constructors rather than removing them, because other callers probably pass null through them, and removing them would change the public signatures. The obscure members on `savedStateRegistry`, such as `f` and `g`, are separate from this and stay as they are. Any other code that still imports `s1.k_2` or `s1.g_2` needs a look. A test should check that `create(null)` and `performSave(null)` still throw, and that a non-null bundle still reaches the registry's save call.